When the app's stored data is migrated at startup, the chain of data migrations has to act as one unit. Each migration that applies should receive the result of the previous one, and one that declines should be left out entirely. Every applied migration's clean-up must also run, even when an earlier clean-up throws. Today a failing clean-up can stop the rest from running, which leaves old data behind. The first failure should still be reported, with any later failures attached to it, so nothing is silently lost.

The runner needs to go through the DataMigration list inside a single update of the store. For each migration it asks shouldMigrate with the current data. If the answer is true, it passes the data to migrate, feeds the result into the next migration, and remembers that migration's cleanUp. A migration that answers false is skipped, and its cleanUp is never registered. After the update, every remembered clean-up runs. Any throwable is caught: the first one is kept, each later one is added to it with addSuppressed, and the first is rethrown once all clean-ups have run.

I am keeping the whole chain in one transform, not calling update once per migration. That way the store sees one write, and a partial chain never lands on disk. I am running every clean-up rather than stopping at the first exception, because aborting would leave the other migrations' old sources in place. Hiding the exceptions would make a broken clean-up invisible. To test this without a real store, the function takes a small runner that receives the transform and a continuation. The production wiring passes the store's update into it, and that call site still needs hooking up where the store is built. The helper lives in a file whose generated class name, TextMeasureUtilsKt, is unrelated to migrations. That is awkward, but it keeps the change small.

The test should pin down three things. With a starting value of 4 and migrations adding 1, skipping, and adding 10, the transform produces 15 and is invoked exactly once. The thrown exception's message is the first clean-up's. Its first suppressed entry is the third migration's failure, which also shows the skipped migration's clean-up never ran.